The Google 2FA notice screen's binding exposes its first text view under a generic placeholder name that does not match the name the code using that screen expects. The field should carry the expected name so that code compiles and reaches the right view.

FragmentHebao2faVerificationGoogleNoticeBinding's constructor takes an AppCompatImageView, a TextView, a ButtonConfirm and a second TextView, in that order. It stores them as imageView, firstTextView, confirmButton and secondTextView. firstTextView is a positional placeholder rather than the name the screen's code uses. Related bindings are getting the same fix: the import-contacts, Google verification, referral share and wallet verification bindings all trade generic names for layout-specific ones. The name callers expect here is `c`. It is unusual and I can't say why it was chosen, but code that touches this screen probably refers to it, so I'll match it rather than invent something descriptive.

I'll rename only the field and its assignment, and keep the constructor signature and argument order unchanged. The first TextView argument still lands in the renamed field, so the subclass casts stay valid. imageView, confirmButton and secondTextView keep their names. Any remaining references to firstTextView on this binding still need a look and must move to `c`. A test should build the binding and check that `c` holds the first TextView passed in, not the second one.